The violation inquiry fragment relies on references whose names are unclear single letters, such as d.o.a, f.n.a.b.c_2.b and f.m.a.e.a. These cover the view model lookup, the captcha image loading options and the Persian calendar used for dates, which makes the screen hard to read, review or build against the real libraries. Please rewrite these spots to use the proper lifecycle, image-loader and Persian calendar APIs. Behaviour must stay the same. The first-payment notice should also use the same preference handling as the other payment screen, so it appears once and is then suppressed.

Right now createViewModel returns a d.o.a and gets KhalafiFragViewModel through d.b.a.m_2.i_2.a(this).a(...). The captcha parse builds an f.n.a.b.c_2.b by writing fields (c, g, h, i, j) and calling a(...) overloads, then hands it to f.n.a.b.d_2.a().a(...) with an f.n.a.b.q.b wrapping binding.imageCaptcha. Dates come from f.m.a.e.a, read through g, d() and e. None of these names say what they do. The sibling fragments are being moved to the same readable APIs, so this file should match them.

Most of the mapping follows from usage and from the sibling fragments. The view model lookup matches ViewModelProviders.of(this).get(...), and the return type becomes AndroidViewModel. I need to confirm that BindingFragment's abstract createViewModel declares that type. The image pipeline reads as Universal Image Loader's DisplayImageOptions.Builder. Field c is the fail drawable, which is showImageOnFail. The three booleans g, h, i become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, in the same order CarPriceGeneralFragment uses. The Bitmap.Config call becomes bitmapConfig(RGB_565), j is imageScaleType(EXACTLY), and the o.b(100) displayer is FadeInBitmapDisplayer(100). a() becomes build(), the loader call becomes ImageLoader.getInstance().displayImage, and q.b becomes ImageViewAware. I keep the listener and the trailing null argument in the same positions. I could pass the ImageView directly, as CarPriceGeneralFragment does. That overload wraps it the same way, but I keep the explicit aware wrapper because the original passed one.

An existing comment says imageUrl may be null on result pages. Unlike CarPriceGeneralFragment, this builder sets no empty-URI image, only the fail image. So with a null URL the loader probably leaves the view blank or uses its default rather than the error drawable. I won't add showImageForEmptyUri. That would change visible behaviour, and this work should only rename things.

For the calendar, f.m.a.e.a reads as PersianCalendar. The date label is built from g, d() and e, which become persianDay, getPersianMonthName() and persianYear in that order. In the due-date loop, c.a(year, month - 1, day) becomes setPersianDate. The existing comment says the month is passed 0-based, so the minus one stays. The nextC copy via setTimeInMillis and the two-month add on Calendar.MONTH stay as they are.

The payment dialog currently calls PrefsHelper.clearFirstPeccoPayment after showing the notice. DortaTroFragment uses isFirstPeccoPayment followed by setFirstPeccoPayment, and its comment states the notice is shown once and then suppressed. So I align this file on setFirstPeccoPayment. I still need to check that PrefsHelper implements it as "mark as shown", so isFirstPeccoPayment returns false afterwards. Otherwise the notice would appear every time. I also need to check that no other caller still uses clearFirstPeccoPayment. Other unclear references remain in this file, such as binding.progressView.b(). I'll leave those for now rather than guess what they mean.

A test should check several things. The captcha options should report the fail drawable, RGB_565, EXACTLY scaling, caching in memory and on disk, and a 100 ms fade. The inquiry date label should come out as day, month name, then year. A violation dated in a given Persian month should get a due date two months later, including across the year boundary. Finally, the new-payment toast should appear on the first payment and not on the second.